The upload helper that sends device parameters, battery-analysis logs, work overviews, protocol lookups and cloud-delete notices still uses HTTP call, callback and response types with unclear short names and single-letter accessors. It also still uses the old logger package and the old JSON helper. Other classes in the app now use the standard Retrofit types and the `logging` logger, so this helper no longer fits with them. It should use the same Retrofit, logging and Gson utility types as the rest of the app, and every upload and lookup should behave exactly as it does today.

The helper makes five network calls. Three are asynchronous: `postDevParam`, `postBatteryAnalyzeLog` and `postDeleteCloudInfo`. Each is started with `q0(new f_2() {...})`. Its `onFailure(d_2, Throwable)` only logs. Its `onResponse(d_2, E_2)` casts `response.a()` to `PwNetDataBase` and checks for null and `isSuccess()`. The other two calls are blocking. `uploadDeviceWorkOverview(...).execute()` returns an `E_2`, and the code compares `b()` to 200 to decide which line to log. `getProtocolFromServer(1, 100).execute()` logs `b()`, compares it to 200, and then reads `a()` through `PwNetDataBase` into `PageData.getList()` to build the list of protocol integers.

Classes that change alongside this one now use `retrofit2.Call`, `Callback` and `Response`, and `logging.Logger`. For example, the solar tip callback now uses `isSuccessful()`, `body()`, `code()` and `message()` where it used single-letter methods. This file still imports the `b9` types, `log.Logger` and `util.JsonHelper`. It will not fit with the rest of the app until it uses the same vocabulary. The mapping follows from how the names were used here and in the sibling class: `q0` becomes `enqueue`, `f_2` becomes `Callback`, `d_2` becomes `Call`, `E_2` becomes `Response`, `a()` becomes `body()` and `b()` becomes `code()`. `JsonHelper.toJson(extraLog)` becomes `GsonUtils.toJson(extraLog)`.

I am keeping the raw `Callback` and `Response` types with the existing casts to `PwNetDataBase`. The new account-info request class uses fully generic `Callback<PwNetDataBase<...>>`, and that is tempting here too. But that would mean checking the declared return type of every `AbilityApi` and `PwServiceApi` method this helper calls, and the point is a change in names with no change in behaviour. For the same reason I am keeping `code() == 200` and not switching to `isSuccessful()`. The second would start treating other 2xx answers as success for the work overview and protocol lookups, which changes behaviour.

Edge cases stay where they were. In the asynchronous paths, `body()` can be null on an error response, and each callback already checks `null != netDataBase` before calling `isSuccess()`. In `getProtocols`, the body is cast and dereferenced right after the 200 check, inside the surrounding try. A 200 reply with an empty body, or with null `data`, behaves there as it did before, and that path still needs a look on its own. Failure paths only log the throwable, as before.

Other things need checking. `logging.Logger` must offer the `info` calls used throughout this file. `GsonUtils.toJson` must give the same output for the `extraLog` map, because the server parses `log.extra`. The `AbilityApi` and `PwServiceApi` methods must now be declared to return `retrofit2.Call`, or `enqueue` and `execute` will not resolve. `RetrofitManager.createService` stays as it is here, even though the new class calls `create`. I should confirm that both exist and return the same kind of service. The other files that still import the `b9` names need the same treatment.

A test should pin down the following, ideally against a local mock server. A 200 reply to the work-overview upload takes the success branch, and any other code takes the failure branch. The protocol lookup turns a page of `TProtocolDTO` strings into the expected integers. Each asynchronous upload treats a null body, or `isSuccess()` false, as a failure and never crashes. A thrown transport error reaches `onFailure`. A check that `log.extra` holds the same JSON as before would guard the utility swap.